When the server refuses a logout, the app resets the stored token but keeps the user id and the logged-in flag. The user is left half logged out, still marked as logged in with no usable session. Any logout attempt, refused or failed, should clear all stored credentials.

Today `logingOut` in the presenter resets the token locally right after sending the request. It then calls `clearCredential` only when the HTTP status is successful and the body code is 200. Any other reply keeps the user id and the logged-in flag. A null body makes the log line throw, and the catch swallows that. On a network failure, `onFailure` only logs. So a refused logout leaves the token "empty" while `PREF_IS_LOGGED` stays true. I'll call `clearCredential` in the else branch and in `onFailure`, and guard the log message so a null body logs `response.code()` instead of throwing. I'm not refusing the logout locally or retrying it. The user asked to leave, and the token is already gone either way.

The existing test asserts the old behaviour, so it has to flip. After the refused logout the test should wait until `PREF_IS_LOGGED` is false rather than simply settling, because clearing now happens in the callback. It should then check that both the token and `PREF_USER_ID` read "empty".